In the path selection dialog, OK only works when an entry is picked from the list of existing paths. A new destination typed into the search field is ignored, so users cannot copy to a new folder. OK should use the typed path.

Right now the OK listener acts only when `choice.getSelectedValue()` is non-null, and it builds the `File` from that list entry. The search field seems to only filter the list. So if the user types a destination that has no matching entry, or clears the selection, OK does nothing. After that the handler already copes with a nonexistent target, as long as its parent exists, and logs a warning when the parent is missing. That means the rest of the flow expects new paths; only the source of the text is wrong.

I'll change the guard to `!search.getText().isEmpty()` and build `pathChoice` from the search text. This means clicking a list item probably has to put its text into the search field. I still need to check whether a selection listener already does that. If not, picking from the list would stop working. Surrounding whitespace is not trimmed, so a text of only spaces gives a bogus path. A test should cover two cases: a typed new path under an existing parent gets accepted, and a path whose parent does not exist triggers the warning.